The activity that shows one transaction switches between loading, content and error screens by passing bare integers (3, 0, 1) to the multi-state view. Readers have to lean on comments to know which number means what, and a wrong digit would silently show the wrong screen. The state calls should say by name which state they select, matching how the other activities that use the view are being brought in line.

Right now TransactionDetailActivity looks up the retry view with getView(1). loadTransaction sets state 3 before the request, 0 when a transaction comes back, and 1 when it fails. The path that skips the request and shows an already-known transaction also sets 0. The only thing tying these numbers to their meaning is the comment above loadTransaction and the short comments beside the retry lookup and the failure branch. The same magic numbers appear across the codebase. MembersManagerActivity, OverdueMembersActivity, JoinGroupNotificationSettingActivity, MentionActivity and others carry their own comments explaining that 1 is error, 3 is loading, 2 is empty and 0 is content. So I'm replacing every literal with the named MultiStateView constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, plus VIEW_STATE_EMPTY where other activities use 2.

This only renames, so behaviour must stay identical. That holds only if each constant's value equals the number it replaces, and I still need to confirm that against MultiStateView. The retry lookup and the error state must keep using the same constant so the click listener stays on the view that failure displays. The null guard on the retry view stays as it is. The comment in loadTransaction that quotes numbers is now redundant and could be reworded. A check worth keeping is that success, failure and the cached path each land on the intended screen, and that tapping the error view starts a reload.